Every music screen that talks to IFlyHome reads the stored device id with SPUtils.getData("device_id", "") and then force-casts the result with `as String`. The music control, songs and section screens all do this. The casts clutter each call. They are probably redundant now, because the preference reader should already give back a value of the same type as its default, and the compiler probably flags them as unneeded. I want these lookups to read cleanly, with no casts, and no change in behaviour: the same key, the same empty-string default, and the same requests sent to IFlyHome.

Each IFlyHome call in MusicControlActivity passes `SPUtils.getData("device_id", "") as String` as the device argument. That covers getMusicControlState, musicControlStop, musicControlResume, musicControlPrevious, musicControlNext and musicControlSetVolume. MusicSongsFragment repeats the pattern in getPlayList, getMusicControlState, musicControlPlayGroup and playPlaylist, and MusicSectionActivity repeats it in getGroupSection. The cast exists because getData was presumably once typed loosely, returning Any or similar, so the caller had to assert String. I still need to confirm getData's signature. My understanding is that it now infers its return type from the default argument, so passing "" already yields a String and the cast adds nothing but noise.

I am dropping the cast at every call site rather than adding a helper like a dedicated device-id getter. A helper would be tidier, but it is a larger change than this cleanup needs. The key, the "" default and the argument order all stay as they are. So the device id sent to IFlyHome is the same value as before, including the empty string when nothing is stored. One edge case matters. If getData still returns a nullable or untyped value, removing the cast would either fail to compile or shift nullability onto IFlyHome's parameters. So I will check that the project builds cleanly and that the inferred type matches what each IFlyHome method expects.

The same cleanup has to go into MusicSongsFragment and MusicSectionActivity, so that no `as String` is left behind on this lookup. A search for other getData calls with a cast is probably worthwhile too. For testing, the main guarantee is compilation. Beyond that, a small test could pin down that getData("device_id", "") returns a stored String unchanged, and "" when nothing is stored, since every one of these requests depends on that.